The error LiveData exposed by every ViewModel is misspelled "onErorrThrowableMutableLiveData". The typo spreads to every screen that observes errors, which makes the code harder to read and search. Correct the spelling everywhere it is declared and used, and leave behaviour unchanged.

Each ViewModel exposes a MutableLiveData<ErrorUtil> named onErorrThrowableMutableLiveData. TermsViewModel and AboutViewModel are examples. Callbacks set it on failure, or pass it into RequestHandler. Every fragment and activity observes it to call errorHandler, and all but MessageActivity also hide the dialog. In SearchFragment both viewModel and favViewModel observe it. The misspelling is in the declaration itself, so the only fix is to rename it at the source and update every reference in the same change. An alias with a second property would leave two names for one thing. One caller, RegisterActivity, reaches it through a getter, getOnErorrThrowableMutableLiveData(). Its ViewModel is probably Java or has an explicit accessor, so that getter has to be renamed too.

Because Kotlin resolves these names at compile time, any reference I miss shows up as a build error rather than a runtime bug. So the build is the main check. It is also worth searching for the old spelling in strings, layouts or data-binding expressions, which the compiler might not catch. No behaviour changes: the observers keep the same bodies. Existing tests that post an ErrorUtil and check that the dialog is hidden should still pass once they use the new name.